The add-ons bottom sheet gets the selections and the price wrong. On confirm, the listener receives an amount that leaves out the base price, so it differs from the price shown on screen. When the sheet rebuilds its groups and clears the picked names, the earlier group picks and the running price stay behind. Picking in a second group can make every group report the ids from all groups, and deselecting an add-on can crash. The confirmed price should match the displayed one. Each group should report only its own picks. Resetting should return the price to the product price.

Right now the sheet tracks picks in three places. `selectedAddOnsObjects` holds the picked names. `selectedAddOns1` is one flat list of picked ids. `addOnsObjectsList` holds one `AddOnsObject` per group. The price is split between `basePrice` and `totalPrice`. The text on screen shows their sum, `newAmount = basePrice + totalPrice`, but `onAddOnsConfirmed` gets `totalPrice` alone. With a base of 20 and a total of 115, the user sees 135 and the caller gets 115. The fix is to pass the same sum that is displayed, so the two can never drift apart.

The group entries are wrong for two reasons. When a tap lands in a group other than `previousLocationId`, the code appends a new `AddOnsObject` that holds the `selectedAddOns1` list object itself, not a copy. Every entry built this way shares one mutable list, so each group ends up reporting every picked id, and later removals change all of them. A tap that returns to a group visited earlier also appends a second entry for that group, because only the last group id is remembered. I'll remove any existing entry for the group before adding the new one. Each entry will hold a fresh list filtered from `selectedAddOns1`, keeping only ids that appear in that group's `addOns`. The branch that replaces an entry needs the same filtered copy, so a small helper that both paths call keeps them the same.

The crash comes from the deselect loop. It walks `0 until selectedAddOns1.size` forward and calls `removeAt(i)`. The range is fixed before the loop starts, so after one removal the later indices can run past the shortened list. Removing while stepping forward can also skip the element that moves into the freed slot. Walking `indices.reversed()` avoids both problems, because a removal only shifts elements the loop has already visited.

The reset path is the branch that matches `searchResult.first` against the group items and then builds a new `AddOnsGroupAdapter`. It clears `selectedAddOnsObjects` but leaves `addOnsObjectsList` and the price as they were, so a confirm after a reset still carries the old groups and the old amount. I'll clear `addOnsObjectsList` and `selectedAddOns1` there too. I'll reset `previousLocationId` and `lastAddOnPrice`, so the next tap counts as a first tap in a new group. I'll set `basePrice` to zero, set `totalPrice` to `produts.store.finalPrice`, and write that value into the `sale_price` view. With the base at zero, the shown text and the confirmed sum agree.

Some edge cases. The filtered copy depends on ids being unique across groups; if the same id appeared in two groups, it would show up in both entries. That is probably fine, but it is worth checking. Removing entries before appending keeps the order behaviour the comments describe, with the last edited group at the end. The existing replace loop iterates `addOnsObjectsList` while it changes it, and that still needs a look, though its comment says the replacement goes at the end. `requireView()` in the reset path assumes the view exists at that point, which looks true because an adapter is built right there.

A test should cover the following. Pick in group A, then group B, then A again; `addOnsObjectsList` should then hold exactly one entry per group, each with only its own ids. Deselecting several ids in a row, including the last one, should not throw. The amount passed on confirm should equal the displayed sale price. After the reset path runs, the list should be empty and the price should equal the product's final price.